The text quotes editor screen uses names that say nothing about what they mean, and that makes the code hard to follow. The file-level flag that decides whether the quote request has already been sent is called `text`. The local state that tracks whether the response has come back is called `alerte`. The card composable for each quote is `onCard`, which reads like an event handler. The function that writes a captured bitmap to the gallery is `saveMediaToStorage1`. I want these renamed so each name says what the thing does, across every caller, with no change in behaviour.

Right now the quotes editor holds a file-level `var text = false`. Inside `textquoteseditor`, the code checks `if(!text)`, sets it to true, and enqueues `newvm.texteditview(Textcategory_id)`. A `DisposableEffect(Unit)` resets it to false on dispose, and the Try Again button resets it too, after rechecking `networkStatus`. Separately, a remembered `alerte` becomes true in the success callback alongside `loadinDialog.value = false`. The UI shows a `CircularProgressIndicator` while `!alerte`. Neither name tells a reader this is "request already sent" versus "response arrived". `alerte` even suggests an alert dialog, and there is a real `SimpleAlertDialog` in the same file.

The fix is a pure rename. `text` becomes `quotesRequested` and `alerte` becomes `responseArrived`. `onCard` becomes `textQuoteEditorCard`, and `saveMediaToStorage1` becomes `saveQuoteImageToGallery`. I'm not restructuring the request logic, for example by moving the flag into a ViewModel or a `LaunchedEffect`, even though the comment on the flag hints that its file-level lifetime is a workaround. That would change behaviour around recomposition and re-entry, and this task is about readability only. The comment explaining the flag stays, with only the flag's name inside it updated.

Renaming `text` needs care because it is a very common word. A plain search-and-replace could hit unrelated identifiers or strings. The file has `textresponseedit`, `textsharehandle` and `Text(...)` composables, and probably string literals containing "text". I will update only the declaration, the dispose reset, the guard and its assignment, and the Try Again reset. `alerte` is local to the composable, so its declaration, the callback assignment and the `else if` condition are all its uses.

The public renames reach other files. `textQuoteEditorCard` is called from `TextQuoteEditorItem` as the card content, so that call site needs updating. `saveQuoteImageToGallery` is called from `ScreenshotPermissionAction`, `AlerterPermissionClick` and `SaveScreenshotAction`, each with three call sites. `AlerterPermissionClick` imports it by full name from `com.velrovan.nivbible.view.TextQuotes`, so that import changes too. The others probably reach it through same-package visibility or an existing import, which I should check when I build. Nothing else should refer to the old names, but a project-wide search before finishing is worth it.

Edge cases are about keeping behaviour identical. The flag still resets on dispose, so leaving and returning to the screen re-sends the request. Try Again still clears it. The save function keeps its body: it names the file from `System.currentTimeMillis()` with a `.jpg` suffix. Its doc note about two saves in the same millisecond sharing a name still applies, and I'm not touching that here. The callers' null checks on `utils.screenShortbitmap` stay as they are.

There is nothing new to test functionally. A build that compiles is the main guard against a missed reference. If there are UI tests, they should still show that opening the screen issues exactly one request and that the spinner disappears when the response arrives. They should also confirm that Try Again triggers a fresh request, and that saving a captured screenshot still writes an image to the gallery.